The electrical general-info screen shows several RecyclerView lists (hidden dangers, today's events, patrol records), each with a thin grey divider. Today the activity builds these dividers through `ListDividerDecoration`. We want the screen to use the project's shared divider decoration instead, which other screens can use too. Every list here should look as it does now: a 1dp line in #E4E7ED under each row, the last row included, spanning the list's inner width. The screen must keep compiling and rendering its lists the same way.

The activity adds a divider to its lists in five places: `hiddenList`, `patrolList`, and `eventList` three times. Each call builds the decoration with the activity as context, orientation 1, a thickness of `DensityUtils.dip2px(this, 1)`, the colour parsed from "#E4E7ED" and a final `true`. Each time it is a `ListDividerDecoration` from the `widget.decoration` package. The only thing tying the screen to that class is the import and those five constructor calls.

The need is to standardise on one divider type, `DividerItemDecoration`, in the same package. It takes the same five arguments in the same order: context, orientation, divider size, colour, and a `drawLast` flag. That lets each call site swap the class name and keep its arguments. I could rewrite the call sites to use the shorter three-argument constructor, since it defaults to the same #E4E7ED colour. But that constructor sets `drawLast` to false, which would drop the line under the last row and change how the lists look. So I keep the full constructor and pass `true` explicitly.

I also need to check that the arguments mean the same thing in the new class. Orientation 1 matches `LinearLayoutManager.VERTICAL`. Any value that isn't HORIZONTAL is treated as vertical anyway, so every list gets a bottom offset equal to the divider size. The line is painted from the parent's left padding to its width minus right padding, placed below the child's bottom margin. With `drawLast` true, `hasDivider` returns true for every child that has a valid adapter position. Children reporting `NO_POSITION`, for example during removal animations, get zero offsets and no drawing. A zero size or a fully transparent paint skips drawing altogether. None of that affects these call sites, since the size is always 1dp and the colour is opaque.

Apart from the import and the class name at the five call sites, this file needs nothing else. Other code in the project probably still refers to `ListDividerDecoration`, and it needs a look to decide whether that class stays or all its callers move over. The adapters and layout managers set up next to each decoration stay as they are.

A test should attach the decoration, built with these exact arguments, to a vertical RecyclerView with a few items. It should check that `getItemOffsets` gives each item, including the last, a bottom offset equal to the divider size and zero on the other sides. It should check that a detached view with no adapter position gets an empty rect. A second case with `drawLast` false should show the last item getting no offset. On the screen itself, a quick visual check of the hidden-danger, event and patrol lists should show the same grey lines as before.